The coop test class is messy around its Minecraft type references. Some tests write fully qualified names inline, such as the chicken entity type when spawning and the block face direction when placing a captured chicken. Other types are imported normally, and one import, class_1268, appears to be unused. The file should read consistently: each type referenced once through a normal import, with no leftover unused imports. Test behaviour must not change. The point is to make the tests easier to read and to keep the import list an accurate picture of what the file actually uses.

Three test methods spell out types in full at the call site. captureChickenOnlyWhenSneakingWithEmptyHandOnAdult and leashedChickenIsLedIn pass net.minecraft.class_1299.field_6132 to spawn. releaseCapturedChickenOnBlockFace passes net.minecraft.class_2350.field_11036 to player.useBlock. The rest of the file imports its types at the top instead. The import block also lists net.minecraft.class_1268, and none of the visible test code uses it. It is probably a leftover from an earlier hand-related helper, but I still need to search the whole file to confirm before I drop it.

The fix is to add class_1299 and class_2350 to the existing net.minecraft import group in sorted order and then shorten every inline reference to the simple name. I considered a wildcard import of net.minecraft.*. I'm not using it because it would hide what the file depends on, and the file already uses explicit single-type imports. I'll keep class_1269 and the other existing imports exactly as they are.

Edge cases to check: the class must not already contain a member or nested type called class_1299 or class_2350 that the new imports could shadow. I also have to rule out any remaining use of class_1268 elsewhere in the file, for example in a hold helper or a hand argument; otherwise removing it will break compilation. Although only this file changes, a shared helper in ModTestBase might have taken over the hand parameter, which could be why class_1268 went unused. That is worth a quick look. No new test is needed. The existing tests have to compile and pass unchanged, which is what shows the cleanup left behaviour alone: the sounds list, the spawn positions and the coop message assertions should all still hold.